A comment in a RemoteScreenTest test lists three conditions for the shortcut retry scenario. One of them, that no list screen runs, is not part of what the test sets up. The comment should name only the conditions the test actually establishes, so readers are not misled.

The test takes the last broadcast intent as the installed shortcut. It then clears RemoteControlApplication.mServerList, sets the control device to null and puts the ConnectivityManager shadow on Wi-Fi. The comment above these steps claims three things: no cloud relay answers, no list screen runs, and the scan service started by the shortcut stays between scans, so the retry goes to the blaster's LAN address. The "no list screen runs" part is not tied to any setup step near the comment. It probably describes a state the rest of the test no longer relies on, or never checks.

I will drop that clause and rewrap the comment so it keeps only the relay condition and the scan service condition, with the same conclusion about the LAN address. The test code stays the same, so no assertions change. I only need to check that the rewrapped lines stay within the file's line width.